Callers of the popup and search-bar helpers use different names for the same operations. Depending on the screen, the same thing is done with popup/getInstance/newBuilder, with with/bind/setContentView, with size/setSize, with showAt/showAtAnchor/showAsDropDown, with searchBar/searchBuilder/getSearchViewBuilder, with hint/setHint/setQueryHint, and with several differently named ViewUtils text-change and dimension helpers. This commission screen should call the one agreed set of names the other screens are moving to, so that the code reads the same everywhere, builds against the unified API, and behaves as it does today.

This screen builds its filter popup with PopupWindowBuilder.popup() and then chains with(this, popupContent), size(MATCH_PARENT, WRAP_CONTENT) and animationStyle(StyleAnimPopwindowScale). togglePopup opens it with showAtAnchor(tabLayout, 0, 0, Gravity.BOTTOM). initSearchBar gets its builder from PopupWindowBuilder.searchBar(), attaches it with attach(...), sets the text with hint(...), and subscribes through ViewUtils.observeTextChanges. The other screens are moving to setContentView, setSize, showAsDropDown, searchView(), attach, setHint and ViewUtils.bindTextChanges. The names used here are probably the old aliases and need to go, so this file has to switch to the same vocabulary.

The change is a mechanical rename. with becomes setContentView, size becomes setSize, animationStyle becomes setAnimationStyle, showAtAnchor becomes showAsDropDown, searchBar() becomes searchView(), hint becomes setHint, and observeTextChanges becomes bindTextChanges. popup() and attach already match the target names and stay. I assume setAnimationStyle exists on the unified popup builder, because no other caller uses it yet, so I need to check it. Keeping the old names as deprecated aliases would let this file stay untouched, but the point is one set of names, so I update the caller. The arguments, the empty dismiss listener and the search background stay exactly as they are. The else branch of togglePopup only calls isShowing() and never dismisses. That is not part of this rename, and I will note it separately.

Most of the checking happens at compile time: every renamed call has to resolve. Beyond that, I should confirm three behaviours by hand. The filter popup should open below tabLayout with the scale animation. The popup should span the full width. Typing in the search field should still reach onSearchTextChanged.